MainActivity's tabs and count callbacks have numbered names (tab1, tab2, tab3, onItemCounted, onItemCountChanged, onItemCounted2). Nothing in these names says which tab is History, Terms or Bookmarks. Tests and callers have to guess. Rename them so each name says which section it belongs to.

Right now MainActivity builds three tabs in page order: History at index 0, Terms at 1, Bookmarks at 2. It stores them in tab1, tab2 and tab3. Each count callback appends " (count)" to its section title. The callback names don't match the tabs in any obvious way. onItemCounted sets tab1, onItemCountChanged sets tab2, and onItemCounted2 sets tab3. The listener interfaces are also just numbered, OnItemCountedListener 1 through 3. I'll name the fields historyTab, termsTab and bookmarksTab. The callbacks become onHistoryCounted, onTermsCounted and onBookmarksCounted, and the interfaces are renamed to match.

This is a pure rename. Tab order, the titles and the setTabText calls stay the same. Every user has to move with it. That means the fragments that call these callbacks (worth checking which one calls which), the listener interfaces, and the tests: History, Terms, Bookmarks, MainActivity and StartExample. The existing assertions, such as "History (1)" on historyTab, should still pass unchanged. That confirms each name is wired to the right tab.